The crop presenter's API reads as if it loads an image. The Uri passed to it is really the destination for the cropped output, a fresh cache file named "crop_<timestamp>.jpg". The method, its parameter and its callback should be named for cropping and saving, so callers stop misreading the flow.

Today CropPresenter exposes loadImage(Uri sourceUri, CropImageView cropView). It tells the view onCropStarted and then calls cropView.startCrop with that Uri, cropCallback and a public UriCallback field named loadCallback. The only caller I know of is CropPreviewActivity's next button, and it passes Uri.fromFile on a new file in getCacheDir(). That Uri is where the crop gets written, not an image being read in, so "load" and "sourceUri" describe the wrong direction. I'm renaming the method to cropImage, the parameter to saveUri and the field to saveCallback, and updating the comment that refers to the callback.

This is a rename only. The ordering stays the same: onCropStarted comes before startCrop, and per the doc comment the callback's finish runs after setCroppedUri. The activity call site has to change with it. Since loadCallback is public, I should also search the project for any other references to it, which would break at compile time. No behavior test is needed beyond a successful build and a manual crop.